The drawer settings test in LiveScoresDrawerTest starts the live scores screen and ends while the score list is still loading. A late reply from that load can reach the next test and make it flaky. This test should finish only after its own load is done.

Right now slideOpensTheSettingsAndTheirTogglesAreStored builds LiveScoresNewActivity with Robolectric, posts the open-slide EventBusEvent, and moves the drawer by hand. Nothing in the test waits for the LiveScoreFragment that the activity hosts under R.id.live_score_fragment. That fragment probably starts fetching scores as soon as it is set up, so the reply can land after this test has ended. Its callback would then touch shared state, perhaps the EventBus default instance or static view model state, while a later test is running.

I'll look up the fragment through the support fragment manager. Then I'll use the existing waitUntil helper to block until the display list from LiveScoreFragment.getLiveScoreViewModel(page) is not empty, and only after that do the drawer steps. Waiting on the visible result is better than idling the main looper a fixed number of times, because it ties the wait to the load actually finishing. One edge case needs a look: if the stubbed load can return an empty list, this wait would hang or time out. I need to check what the test's fake backend returns.